Pendants in the Jewelry shop can be sold as a set with a ring. Some rings come in a metal and then a size. For these rings, nothing checks that the size a shopper picks in the ring's row is the one that reaches the cart. If the wrong option group were used, or the default size were kept, the shopper would receive the wrong ring size and no test would catch it. We want a product-detail job test for this case: pick a non-default size in a set member's row, add the whole set, and confirm the cart holds exactly that sized variant.

The product-detail job tests already walk through a set. One opens Jewelry, then Necklaces, then "Gold Heart Pendant", presses "Add To Cart (2 Items)", and waits until the demo user's cart lines hold both N100 and N200. That proves the set goes to the cart. But none of those members has options, so the path where a row's spinner decides the SKU is never exercised. The tricky case is a member whose baseOptions hold more than one group with size second. The code has to read the size from the right group, not from the first group or the top-level product.

I do not want to change the demo shop's catalogue just for this. Other tests probably depend on the Gold Heart Pendant set being the plain two-item set they already assert on. So I open that page as usual and then replace the set in place. I build a list of ProductSetDetail with Gson, in the shape the shop sends. It has the current product N200, checked. It has a "Sapphire Halo Ring" whose baseOptions are a Metal group with one option (R100, White gold) and then a Size group with R100-6, marked selected, and R100-7. I pass that list to the existing FrequentlyBoughtFragment through updateProductSet with "N200" as the current id. I still need to check that this method exists and rebuilds the rows the way I expect. Parsing real JSON rather than building objects by hand keeps the test close to what arrives over the wire, including the lenient unquoted keys Gson accepts.

To reach the fragment I need it from the activity. It probably sits inside another fragment, so searching only the top-level manager is not enough. A small recursive helper can walk getFragments() and each child's getChildFragmentManager(), returning the first instance of the type. It is generic so later tests can reuse it.

Then I tap buyall_ll to show the rows in rv_productset. The RecyclerView lays out asynchronously, so I await until it has at least two children before taking the ring's size_spinner from the second row. Only then do I call setSelection(1) to pick size 7. The default size is 6, so if nothing reacts to the selection the test fails instead of passing by accident. Before adding to cart I wait for "Sapphire Halo Ring 7" to appear. This separates "the row did not update" from "the row updated but the cart got something else". It also checks that the Metal group, with its single option, did not override the size choice in the displayed name.

Finally I press "Add To Cart (2 Items)" and poll the demo user's cart, synchronized on server.state() like the earlier test, until a line with sku R100-7 exists. Matching the exact sized SKU is what pins the behaviour: R100 would mean the metal group won, and R100-6 would mean the pick was ignored.

The only other edits are in this file. I need imports for FrequentlyBoughtFragment and ProductSetDetail. Gson, TypeToken, RecyclerView and Spinner can stay fully qualified inside the test so the import list stays short.